Screens are opened through ActivityLauncher with bare numbers such as 0 and 7 for the fragment to show. The main one is the banner tap in StrategyBannerAdapter, but the same happens across many fragments and adapters. Readers cannot tell which screen a number means, and a renumbering would silently send users to the wrong page. Each call should name its target screen through the shared UI tag definitions.

In StrategyBannerAdapter, a banner click builds a StrategyHomeItemBean, puts it in mBundle as "itemBean", and calls ActivityLauncher.startContainerActivityNoTitle(mContext, 0, mBundle). The 0 only works because it happens to equal the strategy-details tag. Other callers do the same thing: strategy lists pass 0, case lists pass 7, and MessageCenterCommentOrLikeFragment passes 8 for comments. These literals are cut off from whatever SwitchFragmentFactory uses to choose a fragment, so nothing keeps the two in step.

I am replacing the 0 with UITagConstant.UITAG_STRATEGY_DETAILS and importing SwitchFragmentFactory.UITagConstant. That points to where tags are defined, and I prefer it to a second local constant. The bundle contents stay the same. I still need to check that UITAG_STRATEGY_DETAILS really equals 0, and that the case constants equal 7 and 8. Otherwise navigation changes. The other call sites get the same edit. A test should tap a banner and confirm that the strategy details screen opens with the expected itemBean.